RecyclerViewUtils offers many names for the same kind of setup: setupAdapter, setupGrid, setGridAdapter, bindGrid, setup, setAdapterWithCount, setupRecyclerView, setupGridLayout. Readers cannot tell from a call whether a list is a grid or a linear list. Callers should use one clear, consistent name per layout kind across the app.

Each call site picks one of the RecyclerViewUtils aliases. Grid setups go through several of these names. Linear setups go through overloads of setupAdapter that take only the list, the adapter and maybe a boolean. In this activity both image lists, sceneServiceImgList and doorNumberImgList, call setupAdapter with a column count of 4 and false, so they are grids that share a name with the linear calls. I am settling on setGridLayout for every call that passes a column count and setLinearLayout for every call that passes none. The arguments stay exactly as they are, so only the call name changes.

The fourth argument, false here and true in DesignImgActivity, has to keep its meaning. I still need to check that setGridLayout has overloads with and without it and passes it on the same way the old aliases did. Other files need the same rename. Some of them, such as ReceivedInvitationActivity and InvitePartnerRecordActivity, pass a computed item count as the column count, so their grids also need to come out the same. A check should pin down that a four-column image list still gets a grid with 4 spans.